The job that loads signs is typed against the questions state and posts question-flavoured values: a holder on success and a loading value when nothing came. The sign cards screen therefore reads confusingly. It should report signs loaded, or close the screen when signs are empty.

Right now LoadTicketsJob takes a MutableLiveData<QuestionsState> as its collector. When the loaded Signs has at least one group and at least one sign, it posts QuestionsHolder(signs). Otherwise it posts Loading2.INSTANCE. On the consumer side, the sign cards callback treats that Loading2 value as "pop the back stack", which is the opposite of what the name says. The signs flow is getting a dedicated state family: SignsLoading, SignsClosed and SignsLoaded, all under SignsState. So I retype the collector to MutableLiveData<SignsState>. The non-empty branch posts SignsLoaded(signs), and the empty branch posts SignsClosed.INSTANCE. I keep the condition exactly as it is, since either list being empty must still close the screen.

Other code has to change with this. The dispatcher branches, SignPageFragment's cast, and the AppContext code that builds the LiveData and seeds it with a loading value all need to use the new names. Whoever creates the collector probably needs to be retyped as well, and that needs a look. A test should check three cases: an empty groups list posts SignsClosed, an empty signs list posts SignsClosed, and both lists non-empty posts SignsLoaded carrying the same Signs instance.